Services and controllers across the app take their event bus as a type with an unclear name, c_2 from i4, whose methods have one-letter names (k, p). Readers can't tell what is being posted or registered. The bus should be used through the greenrobot EventBus type with readable post and register calls.

Right now SharedRemoteServiceImpl imports i4.c_2 and takes a c_2 eventBus in its injected constructor, alongside the feed URL, RatingDao and ObjectMapper. RemoteServiceImpl subclasses it and forwards its own c_2 through super(...), so the two constructor signatures have to agree. Elsewhere the same object is called through k(...) to post and p(this) to register. That is probably the greenrobot EventBus under an unclear name. I want the code to depend on de.greenrobot.event.EventBus directly.

In this file the change is only the import and the constructor parameter type. What the class does with the bus, or hands to RatableServiceImpl, still needs a look so the types line up there too. Every other injection site has to move at the same time, including RemoteServiceImpl, FoursquareImpl, AnalyticsScheduler, SoftResetJob and ResetControllerImpl with its named ACTIVITY_EVENT_BUS. Any k or p call becomes post or register. The DI module must provide EventBus, and that includes the named binding. A test should check that the object graph builds and that a posted event, such as the one from SoftResetJob, reaches a registered subscriber.